The shield-saving path passes department IDs around under names like `orgIds` and `orgList`, even though the values are `BranchVo.departmentId`. That makes them easy to confuse with the current organization ID sent in the same call. The names should say what the values are, with no change in behaviour.

Today `ShieldPresenter.saveShield` builds `list` from user UIDs and `orgList` from each `BranchVo`'s `departmentId`. It passes both to `ShieldRepository.setShield(uids, orgIds)`, which forwards them to `WorkCircleClient.setOrgShield` next to `AccountManager.getInstance().getCurrentOrgId()`. So one call carries a real org ID plus a list named as if it held org IDs but holding department IDs. That is a trap for whoever touches this next. I am renaming the parameter to `deptIds` in the repository, and the presenter locals to `uids` and `deptIds`.

This is rename only. Argument order, types and the `result == 0` completion check all stay as they are. I am not renaming `setOrgShield` itself, since it probably belongs to client code with other callers that still needs a look. Behaviour is unchanged, so existing tests should pass as they are. A useful test would check that department IDs reach the client in the second argument and UIDs in the third.